The code-login screen no longer fits the rest of the app. Its view binding uses an annotation and unbinder API that the project's view-binding library does not provide, so the login fragments do not build alongside the activity. The image captcha is fetched from a fixed, hard-coded server instead of the API base address the app is configured with. When an account already exists, the phone number must be handed to the app object through the setter it offers now. The login screen should build, bind and release its views cleanly, and load the captcha from the configured backend.

Right now CodeLoginFragment binds its four views (tvVerify, etPhoneNum, etVerify, ivDelPhone) with @BindView and keeps the Unbinder that ButterKnife.bind returns, then calls unbinder.unbind() in onDestroyView. The project uses the older ButterKnife style, with @Bind on fields and static ButterKnife.bind / ButterKnife.unbind, and its generated binders implement ButterKnife.ViewBinder with a bind(finder, target, source) and unbind(target) pair. The @BindView/Unbinder form does not exist in that style, so this fragment cannot compile against it. PwdLoginFragment and LoginActivity use the same outdated form, so I am moving all three together; otherwise one fixed file just leaves the build broken in another.

For the binding I keep ButterKnife.bind(this, view) in onCreateView, drop its return value and the Unbinder field, and call ButterKnife.unbind(this) in onDestroyView. The matching ViewBinder for CodeLoginFragment nulls the four view fields in unbind, which is what the Unbinder did. It also wires the click handlers onTvVerifyClicked and onDelViewClicked, so those methods must keep their names and stay reachable from the same package. The countDownTimer cancel stays after the unbind, unchanged, so a fragment torn down mid-countdown still stops the timer.

The captcha URL in showImageVerifyDialog is currently a fixed string pointing at one specific host and a .php path. Every other request goes through the configured API base, so I build the image URL from AppConfigUtil.get(AppConfigUtil.KEY_API_BASE_URL) plus "app/getimgvcode?phonenumber=" and the phone. Another option is routing it through ApiClient, but VerifyCodeDialog.loadVerifyImage takes a plain URL and loads the image itself, so only the address needs to change. One edge case: the stored base URL probably ends in a slash, since I concatenate the path directly; that needs checking in the config, or the request goes to a malformed address. The phone number is not encoded, which is fine for digits only.

In showAccountExistsDialog the number is currently stored with MyApplication.setPhone. Logout code in UserAuth clears state through setChannel, and that is the setter I use here. The name is unclear for a phone number, so I will check that whatever reads it afterwards (probably the other login tab) picks it up from the matching getter. The related login-state work lives elsewhere: LoginActivity now calls UserAuth.login and UserInfoLoader after success, and the logged-in flag moves to setLoggedIn/getLoggedIn.

A test should pin down that the captcha URL begins with the configured base and ends with the entered phone, that the view fields are null after onDestroyView, and that tapping the verify and delete views still reaches their handlers after rebinding. A check that the "account exists" path leaves the phone readable on MyApplication would also guard the setter change.